The square comment tests in SquareJobsTest are flaky. After a member sends a comment, the test waits for the comment to show up in the detail screen's list that is already open. That screen reloads its list while sending, and the reload can come back without the new comment, so the wait sometimes fails even though the comment was saved. Separately, a test sometimes runs with all its clicks ignored. The goal is for these tests to pass reliably and still check that comments are created and deleted, and that the UI reflects this.

At the moment, once the emotion_send click happens on the first detail screen, the test waits until the rv_comment adapter is non-empty and its texts contain "风景真好". Only after that does it check commentTexts(trendId) against the backend. The reply flow later in the same test does the same thing on comments2: it waits for "我也想去" in the open list, clicks item 0's ll_content, and then waits for the text to go away. My reading is that the detail screen reloads its comment list as part of sending. If that reload resolves before the server records the new comment, the list stays stale, and waiting on the list ends in failure.

For the first comment, the backend is the real source of truth. I'll wait on commentTexts(trendId) containing the text and drop the list assertion. For the reply case the UI still has to be exercised, because the test clicks a row to delete it. So after confirming the comment exists on the backend, I'll open a fresh DynamicDetailActivity through open(other, feed2, rowOf(...)). Its initial load comes after the comment exists, so it should include it. Then I wait on comments3, click it, and assert that both the backend and comments3 lose the text. I'll add a short comment saying why the dynamic is reopened. Polling the old list for longer wouldn't work, because nothing triggers another reload.

The second cause is the clicks being ignored. A ButterKnife click handler disables clicks and re-enables them by posting a runnable. If a test ends while that runnable is still queued, the looper gets reset before it runs. The flag then stays disabled and the next test's clicks are all dropped. An @After method that calls settle(50) lets the pending runnable run before teardown, and that needs the org.junit.After import. I'm doing this in a teardown instead of in each test that clicks, because any test could end straight after a click, and teardown covers all of them. I'll document the reason on the method.

What the tests should pin down is unchanged: the comment reaches the backend, the feed row's commentNumber updates, the reply metadata (replyMemberName, replyContent) is correct, and deletion through the dialog's tv_get removes the comment from both the backend and a freshly loaded list.